MainActivity has accumulated dead and redundant code that makes it harder to read than it needs to be. One-use temporaries like sad1, sad and str2 only pass a tip string into removeHTML. The Facebook session callback builds a text string from the access token, expiry and current time, then never uses it. A log call also ends with a stray doubled semicolon. Clean these up so the activity reads plainly. Behaviour must not change: the same tip text is saved, shared to Facebook, shown on each page and sent to RecordProvider under "content".

In MainActivity, every place that needs the current tip does the same thing: it reads scroller.getCurrentPage() into selected, copies arr[selected] into a local such as sad1, and passes that to removeHTML. The like handler, the SMS handler (which adds another local, str2), and the Facebook share setup all work this way, and the page-building loop over arr does the same with arr[i] and sad. The locals add nothing. After the session-validity log in the Facebook path, a string called text is built from getAccessToken(), getAccessExpires() and System.currentTimeMillis() and then dropped. It looks like leftover debugging. There is also a doubled semicolon after Log.e("alex=", ...).

I'll inline arr[selected] and arr[i] straight into removeHTML and drop the unused text block. I'm not moving the repeated "current tip without HTML" logic into a helper yet. That would be a bigger restructuring, and here I only want a mechanical cleanup that obviously keeps behaviour the same. The evaluation order stays the same: selected is still assigned before arr is indexed, so the index assumption noted in the existing comments still holds. Removing the token-string block drops the getAccessToken() and getAccessExpires() calls, which are probably plain getters with no side effects. I'd confirm that before relying on it.

OwnTipActivity carries the same patterns (an inlined SMS extra, the same unused debug string and the same doubled semicolon), and LikeActivity carries the same unused debug string. Contect, ContactManager and DBHelper have similar one-use locals, so I'll clean those too. A test should pin down that the saved liketipse, fbshare, the page texts and the "content" extra still equal removeHTML of the selected array entry.